Serialized values read back from our streams can currently contain any class on the classpath, and each one is instantiated during reading. Reading should accept only the JDK's own java types, including the time zone a calendar carries, plus our own com.eltevan classes. It should refuse anything else, so that stream contents cannot pull in arbitrary library classes.

When the type tag is TYPE_SERIALIZED, the reader takes the byte array and hands it to a plain ObjectInputStream. It then calls readObject with no restriction at all, so whatever classes the bytes name get resolved and built. I want an allowlist. Rather than subclassing ObjectInputStream to override resolveClass, I'll use a JDK pattern filter from ObjectInputFilter.Config.createFilter, kept in a static constant and set on each stream before reading. It covers nested objects, and for arrays the JDK checks the element type. The pattern allows java.**, sun.util.calendar.ZoneInfo (a Calendar's TimeZone serializes as that class) and com.eltevan.**, and ends with !* to reject everything else.

A refused class surfaces as an InvalidClassException, which is an IOException. It bypasses the ClassNotFoundException catch and goes to the caller. Tests should round-trip a Calendar, a collection and one of our own classes, and show that a serialized value holding a class outside those packages is refused.